Every ad adapter has to cast `adData` to `AdBase` before it can read `adId` or set `page`. In this InMobi native ad, that happens in `show`. The casts clutter each network adapter and only fail at runtime. Adapters should use `adData`'s fields directly, with the compiler checking the type.

Right now `show` in `InMobiNativeAd` writes `((AdBase) adData).page = hostPage` before it takes the pending native ad. The same cast appears wherever adapters read `adId` or set `page`, in the AppLovin, Appnext, Inneractive and InMobi adapters. The cause is probably that the adapter base classes declare `adData` with a more general type. I could add getters and setters to hide the cast, but that keeps the loose type. Typing the field as `AdBase` where the base classes declare it fixes the cause once and turns a wrong assignment into a compile error instead of a `ClassCastException`.

Once the base field is narrowed, every adapter drops both the cast and its now-unused `AdBase` import. Whatever assigns `adData` needs a look to confirm it always supplies an `AdBase`. Behaviour should not change. A test should pin down that `show` still records `hostPage` on `adData.page`, and that the build succeeds with no casts left.